The subject list does not update after a background refresh. The new subjects are fetched and cached, but the screen keeps showing the old list until it is rebound or recreated. Also, if the user leaves the screen while a subject request is still running, the late response or failure can still try to touch the fragment's views. That can crash or show a confusing error. The background refresh should show fresh data at once, without the loading overlay. A request whose screen is gone should do nothing.

Today `getSubjectFromApiNotLoad` clears and refills `mListSubject` and calls `saveData()`, but never tells `mAdapter`. Its own comment admits the new data only appears after the next rebind or recreate. The fix is to call `notifyDataSetChanged()` after the list is replaced. I use the coarse notify rather than a finer diff because the list is wholly replaced and the adapter is probably driven by the same list. I then update the doc comment, so the method is still described as a refresh without the loading overlay.

The second problem is lifetime. `onDestroyView` only calls `mUnbinder.unbind()`, so a request still in flight can call back after the view is gone. `onFailure` then touches `mLoading` or `mSnackbar` with `mParent`, which is stale. I cancel `mSubjectCall` in `onDestroyView` before unbinding. I need to check that both fetch paths store their call in that field, or only the last one gets cancelled. Cancelling makes the call library deliver `onFailure`, so both failure callbacks must return early when `call.isCanceled()`. Otherwise the cancel itself would try to show a Snackbar on a dead view. A test should check two things. First, a background refresh updates the visible list. Second, leaving the screen while a request is in flight produces no Snackbar and no crash.